The account turnover details dialog crashes when the system tries to recreate it, for example after a rotation or after the process is restored. The dialog has no no-argument constructor, so recreation fails. It should come back without crashing, even if it is empty. Tapping Download in a recreated dialog must not crash either.

At the moment AccountTurnoverDetailsDialog has only a constructor taking a List<DetailItem> and an OnDownloadListener, and it stores both in fields. The existing comment already says the system needs a no-argument constructor and that these values are not kept in a Bundle. Without that constructor, the fragment cannot be re-instantiated on recreation and the app crashes. The Download click handler also calls listener.onDownload() with no check, so even a recreated instance would throw on a null listener.

The fix I'm choosing is a public no-argument constructor that delegates with an empty ArrayList and a null listener, plus a null guard before listener.onDownload(). dismiss() still runs either way. I'm deliberately not moving the items into arguments or restoring the listener here, because DetailItem may not be Parcelable. So a recreated dialog shows no rows and Download only closes it, and I'll update the comment to say so. A test should recreate the fragment and check that it has no rows and that tapping Download dismisses it without an exception.